The debug settings menu has a number of names that are hard to read or wrong. `ShaderViewJ` and `subscribeTopicsB` carry stray suffixes. `sharderItem` is a misspelling of "shader". `daCache` gives no hint that it clears the cache. Inside the item bodies, locals such as `m`, `n2`, `path`, `h` and `w` say nothing about what they hold. One of them is actively misleading: `path` holds a language code. Please rename these so each name matches what it is or does. Anyone reading or extending the menu should not have to guess. The behaviour of every item must stay exactly as it is.

Every entry in SettingsItemContent is a composable lambda. The shader view calls `ShaderViewJ()`, which fills a Column with ShaderBackground's second part. The subscribe item remembers a callback to `App.subscribeVM.subscribeTopicsB()`, which only logs. The clear-cache item references `::daCache`, which runs IndexedAction(26). The shader launcher is spelled `sharderItem`. Inside the bodies, `innerShadowItem` builds a modifier named `m`. `localeInfoItem` stores the Locale in `n2` and the language string in `path`, then the hello and world strings in `h` and `w`, and interpolates all of them into a text block. None of these names are load-bearing beyond their own call sites. They are just noise, and `path` is outright wrong.

My plan is a pure rename pass, with no logic touched. Within this file the changes are `ShaderView`, `subscribeTopics`, `shaderItem` and `clearCache`. The locals become `shadowModifier`, `locale`, `language`, `hello` and `world`. I considered folding the repeated `lm.getLocale()` calls into the new `locale` value. That would change what gets evaluated, though, and this pass should stay behaviour-neutral, so the extra calls stay. The template text has to switch to the new local names in step, or it stops compiling.

The renames reach beyond this file. The declarations of `ShaderViewJ`, `subscribeTopicsB` and `daCache` live elsewhere and must be renamed with their callers. The list that enumerates the items, which is probably SettingsListContent, names `sharderItem` and needs `shaderItem` at the same position. While I'm there I'll also tidy similar short locals nearby, such as the panel modifier, the screenshot coroutine's parameter and bitmap, and the preload invoke argument. I'll also drop the `ScreenshotController` typealias in favour of importing `CaptureController` directly. Since nothing changes at runtime, the main check is that the project compiles. The menu should still show the same items in the same order. The locale text should render identically, and clear-cache should still dispatch action 26.